The key set view of the immutable maps is typed against the abstract `ImmutableMapBase`, but the map it actually wraps is the trie-backed map. Its field, constructor and shared empty instance should refer to that concrete map type, so key sets line up with the maps that create them.

Today `ImmutableKeySet` keeps the range start, the range end and a `backingMap` declared as `ImmutableMapBase`. The static `EMPTY` instance is built with `SizeDefault.END_MARKER` as both bounds and `ImmutableMapBase.EMPTY` as the map. I want the field, the constructor parameter and the empty instance to use `TrieMap`, with `TrieMap.EMPTY` behind `EMPTY`. The other option is to leave the base type and cast wherever trie-specific behaviour is needed. That spreads casts around and hides a wrong map being passed in, so I'd rather narrow the declared type once, here.

The end-marker bounds and the assignments stay as they are. Only the map type changes. Every caller that builds an `ImmutableKeySet` must now hand over a `TrieMap`, so those call sites need a look, and anything that reads `backingMap` expecting the base type probably still compiles. A test should check that `EMPTY` wraps the empty trie map and has the end marker as both range start and end. It should also check that a key set built from a populated trie map reports the keys of that map.